The documentation-not-found test in ActionJobsTest is flaky. It picks whichever AdminOperationThread it finds first, and that can be a leftover from an earlier test. The test then waits on and checks the wrong thread. It should check the thread belonging to the "Partners" view.

Right now the test takes every live thread from Thread.getAllStackTraces(), keeps the first AdminOperationThread it finds, joins it for up to 10000 ms after disposing the "Partners" dialog, and asserts that isRunning is false. If an earlier test's list still has its AdminOperationThread alive, findFirst() can return that one instead. The join then waits on an unrelated thread, and the assertion checks state that has nothing to do with this dialog. Whether the test passes depends on thread ordering and timing.

I'll narrow the search to AdminOperationThread instances whose target equals "Partners", the same title the test passes to box(). I'll cast in the stream so the variable is already an AdminOperationThread, which drops the cast from the assertion. I'll add a short comment explaining why the filter is there. If no matching thread exists, get() throws, and failing loudly is the right outcome here. Still to check: that target holds the view title and is visible to the test.